Every Compose UI test class keeps its own private helper for "is this text on screen right now" (called shown in most, shows in the port booking test). Each one asks the compose rule for all nodes with that text and checks the list is not empty. The copies can drift apart, and each new test has to write it again. Tests should instead ask the shared launcher they already hold whether a text is displayed. The lorry-owner booking test should stop keeping its own copy and should behave exactly as it does today.

In this booking test, shown(text) calls compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It is used inside app.waitFor lambdas: before the booking form's "Submit Booking", before the "6 Wheeler" choice, for the computed "Amount ₹ 2520.0", for the terms screen's "Submit", and for the final "Booking Reference: …" line. The same one-liner is repeated in the shell test, the port booking test, the order detail test and RegistrationSteps. That repetition is the real problem. These helpers differ only in name and visibility, so nothing changes in behaviour.

I will give the shared Launcher a public shown(text). Every test already builds one from the compose rule, and it already owns waitFor, tap, follow and signIn, so the check fits there better than in a new utility. Then each call site becomes app.shown(...). The private helper goes away here, and so does the now-unused onAllNodesWithText import. The other classes change the same way. RegistrationSteps probably reaches it through a launcher it holds, which needs a check. The port test still uses onAllNodesWithText directly in pick, so its import stays. The Launcher version must match today's semantics exactly. That means the merged tree, as onAllNodesWithText defaults, and exact full-text matching. Otherwise waits like shown("3") in the port test or shown("Submit") could start matching different nodes, for example "Submit Booking" under substring matching.

No new test is needed. The existing suites are the check, and the booking flow here should pass unchanged. That includes the amount wait, the toast counting and the OTP steps that rely on waitFor returning at the same moment as before. The method's semantics should be documented so later tests rely on it rather than writing local copies.